Pages in the main screen's pager come back empty after the user leaves and returns. Opening 分钟号 lists the people I follow (老王, for instance), but after switching to 关注 or 钟聊 and back, the list is gone or never fills again. 关注 loses its newest videos the same way once the pager has let it go and rebuilds it. A page should show what it already loaded, and keep receiving its events, however often the user switches tabs. The fragment setup should run only once per fragment, not each time the pager rebuilds a page.

Today onCreateView in BaseFragment inflates getLayoutId() on every call, binds ButterKnife to the new view, overwriting mUnbinder, and runs initView on it. A pager destroys an off-screen page's view and later calls onCreateView again on the same fragment. onDestroy keeps the bindings until the fragment itself goes, because a request from the page can still be out and its reply writes to bound views. So a rebuilt page gets a fresh, empty layout and a second initView. The earlier reply, and whatever the first setup filled in, probably went to the old views. Pages that register on EventBus in initView and unregister in onDestroyView also go through that registration a second time.

I could make every subclass's initView safe to run again and refill its views. That touches every fragment, and each would have to cope with replies landing on stale bindings. It is simpler to keep the first root in a field. When the pager asks again, I hand back that same root, with its bindings and content already in place. initView then runs once per fragment, which is how the class doc will describe it. The onDestroy comment changes to say the bound root is handed back.

There are two edge cases. The kept root may still have a parent from its earlier attachment, and the pager would reject it, so I detach it from its ViewGroup parent before returning it. The second is EventBus. Since initView no longer runs again, a page that unregisters in onDestroyView would stay deaf. Right after the first initView I record whether the fragment is now registered. On a handed-back root I register again only if that was true and it is not currently registered, so fragments that never subscribe are left alone. savedInstanceState reaches initView only on the first call, which fits running it once.

The tests should exercise the rebuild. On 分钟号, after 老王 appears, click 关注, 钟聊 and 分钟号 again, and wait for 老王 to show again. On 关注, switch to 分钟号 and back, and wait for 小明's newest video to reappear.